While an image is downloading, the image cache can hold a partly written file under its final name. If the download fails partway or two fetches of the same image overlap, other readers can see a truncated image. A cached image file should only appear once it is complete.

Today the method in ImageFetcher opens a FileOutputStream straight onto the cache file and copies the URL stream into it. Anyone who checks for the file during the copy sees a half-written image. On an exception the code deletes `file`, which can also delete a good copy that a concurrent fetch just finished. I'll download into a temp file created with File.createTempFile in the same parent directory, then renameTo the final name. Keeping the temp file in the same directory keeps the rename on one filesystem, so it probably is atomic. Writing to a fixed ".part" name would still collide between concurrent fetches, which is why I want unique temp names.

If renameTo fails, I delete the temp file. I then return `file` when it already exists as a regular file, since another fetch probably won. Otherwise I return null. The catch block should only delete the temp file, and must null-check it because createTempFile itself can throw. Tests should pin down three things: a failed stream leaves no final file and no leftover temp file, an existing cached file survives a failed fetch, and a successful fetch produces exactly the final file.